Some of the message list fragment's logic can't be reached from other code in the same module or from its tests. That logic is the scroll-position checks for the first visible and first completely visible items, and the stamp sheet adapter. It should be reachable module-wide so it can be moved out or tested without going through the whole fragment.

Right now `firstVisibleItemPosition` and `completelyFirstVisibleItemPosition` are private getters on `MessageListFragment`. They cast the message list's layout manager to `LinearLayoutManager` and ask it for the first visible or first completely visible position. `stampListAdapter` is a private lazily built `MessageStampSheetAdapter` that carries the preview-then-send tap behaviour. Other parts of the fragment, `binding`, `args` and `newMessageListAdapter`, are already `internal`. Collaborators in the module probably already reach into the fragment that way, so I'm widening these three members to `internal` as well. I'm choosing that over public, or over passing the values around.

The getter bodies and the lazy initialisation stay as they are. The positions still depend on `binding`, which throws before `onCreateView`, so any outside caller has to respect the view lifecycle. I still need to check the other files that will start using these members. A test should show that the stamp adapter's tap behaviour and the position readings are the same whether they are used from inside or outside the fragment.